Event reports sent from the TouTiao native ad wrapper carry the wrong ad metadata in their fields, so the report backend misfiles them. Each field should carry the value the schema expects: source id, request id, slot id, ad unit id, version and channel.

Today `reportEvent` builds a `ChannelInfo` by pairing six of the builder setters with the getter of the same name: `setChannel(getChannel())`, `setAdChannel(getAdChannel())`, and so on for app id, ad media, ad source and region. Matching names made this look right, but the report schema does not line up with the wrapper's own fields. The channel slot should get the source id, ad channel the request id, app id the slot id, ad media the ad unit id, ad source the version, and region the wrapper's channel. The sub-channel stays the event name, and the fixed "11" SDK name and "15" app key stay as they are.

I could rename the wrapper's accessors so the names match the builder again. That would spread into every other caller of those getters, so I am fixing the mapping only at this one report site. I still need to check that the accessors I am switching to exist on `BaseNativeAd`, or add them there, and that they may return null, which the builder probably accepts. A test should capture what reaches `AdReporter.report` and check each field against the wrapper's matching value, including the event in the sub-channel.